In the tab-all offers fragment, the field that holds the list index of the OfferBottomBar row is called `zeroBlockPosition`. That name says nothing about what it tracks, and it does not match the bar, the `TabAllItem.BottomBar` item or the `bottomBarView` field next to it. Anyone reading the scroll logic has to work out what it means. It should be named for the bottom bar, with no change in behaviour.

Today `zeroBlockPosition` starts at -1 and stays -1 while the list has no OfferBottomBar. When a new state is rendered, it is set before `submitList` to the first index of a `TabAllItem.BottomBar` in `state.items`. The scroll listener returns early while the value is negative. In the layout-manager branch, it treats the bar as below the viewport when `lastVisible` is less than this position. None of this has anything to do with a "zero block". The neighbouring field is `bottomBarView` and the item type is `BottomBar`, so `bottomBarPosition` is the natural name and it reads as a pair with `bottomBarView`.

This is a pure rename within the file. The declaration, the assignment, the negative guard, the comparison, and the inline comment with the example (position 5, lastVisible 3, result true) all switch to the new name. The -1 sentinel, the `indexOfFirst` lookup, its timing before `submitList`, and the strict less-than comparison stay exactly as they are. Because the field is private, no other file should refer to it. I'll still search the project for leftover mentions of "zeroBlock" in comments or strings. No new test is needed. Any existing check on when the bar is shown or hidden while scrolling should pass unchanged.